The Android native code gates API-level-dependent calls with bare integers such as 28, 23, 30 or 33. That makes each check hard to read and easy to get wrong. All these gates should name the Android release they mean, with no change to how they behave.

In the audio effects module, the treble DynamicsProcessing path is guarded twice with the literal 28. Once it is in the condition in ensureEffects that calls createTrebleDp, and once in the early return at the top of createTrebleDp. A comment already explains that DynamicsProcessing exists only from API 28, so the number only makes sense with that comment next to it. I'll swap both literals for Build.VERSION_CODES.P, which is defined as 28, so the `>=` and `<` comparisons stay exactly as they are and the null-return fallback keeps behaving the same. The point is also consistency. Lint and readers can then tie each gate to a release rather than a magic number.

The same cleanup belongs in the other native files. That covers the battery-optimization helper (M), the utils module's insets and foreground-service checks (R, O), and the main activity's shortcut, cutout, nav bar and share-intent gates (N_MR1, P, Q, R, TIRAMISU). Every constant has to match the old literal exactly. No extra test is needed beyond making sure it compiles, since the values are identical.